The registration screen has three rough edges. Two password entries that differ only by leading or trailing spaces pass the match check, yet the untrimmed password is sent. After a successful registration the countdown timer keeps running after the screen closes. A failed request shows no message at all. Passwords should have to match exactly, the timer should stop on success, and the user should be told when registration fails.

Right now the submit handler compares et_user_pwd and et_user_pwd_1 after calling trim() on both, but it builds the request from the untrimmed text. So " abc" and "abc" are treated as a match, and whatever was typed in the first field becomes the real password. That mismatch is the bug. I could trim everywhere, but that would quietly change what the user typed. Comparing the raw strings keeps what the user typed as the password and makes the check mean what it says. The empty-field check before it uses isEmpty() on the untrimmed text. That stays as it is, so a password made only of spaces still gets through.

On status "1" the activity calls finish() while `time`, probably the verification-code countdown, is still running. It could then keep ticking against views that are going away. Calling time.cancel() before finish() stops it, assuming `time` is always started once a code has been requested. I still need to check whether it can be null at that point. onGMFail is empty, so I'll show "注册失败". To test this, two fields differing only by spaces should produce "输入的两次密码不正确", success should cancel the timer, and a failure should show the message.